Several places open SharedPreferences with a bare 0 as the mode argument, such as the "stiker" store in StikerHttpHandler and the "umeng_event" store. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious. Behaviour must not change.

In StikerHttpHandler.onSuccess, the code decodes the JSON into a StikerResponse, then calls service.getSharedPreferences("stiker", 0) and writes the raw JSON under "StikerResponse" before handling the decoded reply. The 0 is the private file mode, but that is only implied. The same bare 0 appears where the "umeng_event" preferences are read and written, in UploadPhotoFilterSubscriber and UploadPhotoCompleteHandler. I'll pass Context.MODE_PRIVATE instead, since its value is 0, and add the android.content.Context import wherever it's missing. I'll keep the literal store names as they are. Pulling them into constants would widen the change beyond making the mode readable.

Nothing about storage changes. The same file is opened with the same mode, and the raw JSON is still saved before the decoded response is handled, so a failure there still leaves it stored. A test only needs to confirm that the "StikerResponse" value is still written and read back from the "stiker" preferences. Other callers that still pass a bare 0 probably need the same pass.